In the canvas class the two bitmap fonts are stored in fields named textFont and textFont2. Those names say nothing about what each font is for. One is the large font loaded from Menu2.png and used for menu items, titles and the pause label. The other is the small font loaded from Help2.png and used for labels, stats, short names and the message box. Readers keep having to check which is which. Rename the fields so each name tells the reader its purpose. Rendering must stay exactly the same.

Right now the canvas holds two font images, textFont and textFont2. The loader fills textFont from /text/Menu2.png and textFont2 from /text/Help2.png. After the try/catch it assigns textFont2 to messageBox.font. In the drawing code textFont always goes to textRenderer.setFont with mode 1. That covers the main menu items, the titles of message-box states 19–21, and the "PAUSE" label. textFont2 always goes with mode 2. That covers boxer names and the ORIGIN/HEIGHT/REACH labels on player select, the yes(*)/no(#) prompts, the short names on the versus screen, and the stats labels. The country selection setup also borrows textFont as its normalFont.

The problem is the names. A numeric suffix gives no hint which image is which, so every call site makes the reader trace back to the loader. That lookup gets in the way, especially next to menu3Image, which countrySelect uses as the highlighted font. Usage splits cleanly: one font serves menu-style headings and the other serves smaller body text. So menuFont and smallFont describe what they do. I could name them after their files, say menu2Font and help2Font, but that only moves the puzzle somewhere else. Names based on role read better wherever they appear.

I'm only renaming, so every reference has to change together. The two declarations change, the two assignments in the loader change, and so does the messageBox.font assignment outside the try. Then every setFont call changes: the main menu loop, the player-select labels, states 19, 20 and 21, the pause overlay, both branches of the versus screen, drawStats, and the countrySelect.normalFont assignment. The comment near countrySelect calls it "the menu text font", which now matches menuFont, so it can stay. The fields are private. Other files probably can't refer to them, but I'll grep the project anyway to make sure nothing uses reflection or a similarly named accessor.

The main menu loop calls setFont with the same font and mode in both its if and else branches. Only the button image differs between them. Merging those branches would be a behaviour-neutral cleanup, but I'll leave it alone so this change stays a pure rename. Likewise, loadImage("/text/Menu1.png") still has its result thrown away. That is outside the scope of this rename.

There is one edge case. If loading throws partway through, messageBox.font may be assigned null. Renaming doesn't change that: it is still set outside the try, and it still depends on whether Help2.png loaded. The ordering of the loads is untouched, so the font is ready in the same situations as before.

There's no new behaviour to test. The check is that the project compiles with no leftover references to textFont or textFont2. After that, a quick run should show the main menu, the pause overlay, player select, the versus screen, stats, the yes/no dialog and country select, each drawn in the same font as before. Each one should use the large menu font where it used mode 1 and the small font where it used mode 2.